The Room adapters and the SavingGoal DAO reach for type conversion in several unrelated places. Date and time, pending action and icon come from one converter. Amounts come from another. Goal status and saving frequency come from yet another. Sibling adapters even disagree on which package and method name to use for the same job, such as `converter` versus `converters`, or `fromDateTime` versus `fromOffsetDateTime`.

I want every insert adapter and the DAO to use the one converter class the database actually provides. The stored column values and their NULL handling must stay exactly as they are today. That keeps the persistence layer building and keeps every table consistent with the others.

Today `SavingGoalInsertAdapter` pulls conversion from four classes in three packages. It uses `converter.DateTimeConverter` for the formatter, icon, dates and pending action, and `numberconverter.BigDecimalConverter` for the three amounts. It reads lazy caches from `goalconverter.SavingFrequencyConverter` and `goalconverter.GoalStatusConverter`. `SavingInsertAdapter` and `ElneLioInsertAdapter` in the same `app.elnelio` package do the same jobs through `converters.DateTimeConverter`, `numbers.BigDecimalConverter` and `dbtypes.YearMonthFormats`. These packages have near-identical names but different method names: `fromDateTime` here, `fromOffsetDateTime` there. At most one of these spellings probably matches a real class. The others leave the adapters referring to converters the project does not provide consistently.

The fix I want is for every adapter to go through one converter class, `app.data.cache.DateTimeConverter`, using its member names. That means `ISO_FORMATTER` and `MONTH_FORMATTER` for the formatters and `formatDateTime` for every timestamp. It means `bigDecimalToString` for amounts, `iconToId` for the icon and `pendingActionToValue` for the pending action. The `savingFrequencies` and `goalStatuses` lazies replace the two caches. I could instead keep thin forwarding classes in each old package so the call sites stay untouched. That would preserve exactly the split that caused the drift, though, and leave two spellings of every operation alive. Pointing each call site at the single class is smaller and leaves nothing to keep in sync.

Behaviour has to stay byte-for-byte the same, so I am keeping every binding branch as it is. The icon, every date and the pending action still bind NULL when conversion yields null. Goal amount, saved amount and initial saved amount still go through `bindString` with no null branch. That only holds if `bigDecimalToString` returns a non-null string for each of them, which I need to confirm on the shared class. The pending-action column must keep writing NULL for a null value, matching what `updatePendingAction` in the DAO writes. The early read of the formatter field, done purely to force initialisation, stays; it just reads `ISO_FORMATTER` now. Saving frequency and goal status are still written via `name()`, with the caches read beforehand as before. Column positions 1 through 15 do not move.

The same switch has to happen wherever the old converters appear. In `SavingGoalDaoImpl` that covers `updateSavedAmount`'s amount binding, `updatePendingAction`, the achieved-date update and the cursor reads in the queries, which need the matching `to…` direction on the shared class. The DAO also needs its `insert` override typed to `SavingGoal`. It also needs a `delete(PushMessage)` override that throws `UnsupportedOperationException`, since its base type apparently now declares one. `SavingInsertAdapter` and `ElneLioInsertAdapter` need the same import and name changes. In `ElneLioInsertAdapter` the month keeps being formatted with the shared YearMonth format that `MonthListQuery` parses back. Other DAOs and adapters probably still reference the old packages and need a look.

The old packages should end up with no references. I'll search for any remaining imports of `converter`, `converters`, `goalconverter`, `numberconverter`, `numbers` and `dbtypes` before removing those classes.

A test should insert a fully populated SavingGoal and read it back, checking each of the 15 columns round-trips. It should insert one with null dates, icon and pending action and confirm those columns are SQL NULL. It should assert the amounts are stored as text. It should confirm the pending-action value written on insert equals what `updatePendingAction` writes for the same action, including null. For ElneLio, the stored month should parse back through the query's format.